Activity request codes are written as bare numbers in several places. Examples are the 1010 handled when returning from video editing and the 200/201 pair used for community details. This makes the pairing between the caller and the result handler hard to see and easy to break. The codes should be referenced by name from the activity that owns them.

In VideoShootActivity's onActivityResult, the switch matches the literal 1010 for the return from the video edit screen. It then reads the edit_done extra and rebuilds the capture controller when the user comes back to keep shooting. Nothing ties that 1010 to the place that launches the edit activity, so a change on one side would silently break the other. I want the case label to be VideoEditActivity.EXTRA_REQUEST_CODE, so the edit activity owns the value. It needs to be a compile-time constant to be usable as a case label. I also need to check that it still equals the code used when the edit screen is started for result, and that any launch site using 1010 switches to the same name. The comment above the case should name the constant instead of the number.

The same cleanup applies to the community screens. The startForResult(200) call and the requestCode == 200 && resultCode == 201 check should refer to CommunityDetailsActivity.UPDATE_REQUEST and UPDATE_RESULT. That activity's setResult call probably has to use UPDATE_RESULT too. Behaviour must not change, so a test should confirm that returning from editing with edit_done false still reinitialises capture, and that a community detail update still refreshes the list.